In the refine screen for search results, picking a state leaves the City row with nothing to offer. The state row fills from the chosen country, but after a state is picked the refine never fetches that state's cities, so a user cannot narrow the results to a city the way the search form allows. Picking a state should bring up that state's cities in the City row, listed by name with "any" first as on the search form. A city picked there should apply on Done and narrow the results, even when that leaves no one.

When a state is picked in the refine activity, the LT_STATE branch only clears SearchFilterState.cityKeys and cityText. Nothing fills SearchFilterState.cityList, and the state-list builder sets it to null, so the City row has no cities to show. The search form already gets cities through its cityload request (1108), which reads the country and state ids from SearchFilterState. I want the refine to make that same request rather than build a second way of looking cities up. That keeps the refine's lists matching the search form's.

So right after the city keys are cleared, I call a city loader with the picked keys. It first sets cityList to null. If no real state is picked ("any"), it asks for nothing. Otherwise it sets countryId and stateId from the joined keys, then sends getregisterfieldsdet with the cityload URL through ApiClient, using the activity as the ResultCallback. In onReceiveResult I read RESIDINGDISTCITY into a TreeSet so the cities sort by name, and I put "any" first, as the search form does. That needs a BmApiInterface field and the new imports. How the City row's visibility reacts when cityList fills still needs a check.

The test extends refineStateRowNarrowsToItsState. After Karnataka leaves Vikram alone, it reopens the refine, scrolls to Cityfilter and checks the row is seen. It then picks Mysuru from the multi-select drawer, confirms, and checks the row text reads "Mysuru". After Done, it checks that SortRefine_SearchNow contains "^CITY=202" and that no row in the list is a matches row. That mirrors the search form, where Mysuru finds no one.

That empty outcome breaks refineApplied's wait. It treats an empty list as "not loaded yet" and only passes once the first element is no longer the one before. A refine that finds nobody would stall there until the wait ran out. I flip the condition so the wait ends as soon as the list is empty or its first row has changed. That still holds for the earlier tests, because their reloads replace the first row. I also note in the helper's comment that the list can come back emptied, and update the test's doc comment to describe the Mysuru step.